Three approval-chain tests in ApprovalJobsTest each repeat the same seven-line opening. That opening logs the applicant in, taps "new approval" on the manage tab, opens the approval hub, picks the first leave type from the popup and types the reason "家里有事". Because the copies are word for word, a change to how a leave form gets opened has to be made three times, and the lines that matter in each test get buried under setup. I want each test to start from a filled-in leave form in one line, while keeping exactly what the tests do and check.

Today aCopyPersonPickedAfterAnApproverPickerWasClosedIsNotMadeAnApprover, theChainEditedBeforeSubmittingIsTheOneSubmitted and aPersonAddedInTheChainAfterAClosedPickerGoesAfterTheRowTappedLast all begin the same way. Each calls home(applicant), clicks tv_new_add_approval on manageTab(home)'s view, opens NewApprovalActivity, and takes page(hub, 0).getView() as the form. It then taps img_choose_type1, clicks row 0 of the recyclerView in the latest popup window, and sets creatfirm_etcontent to "家里有事". Only after that does each test go on to what it is really about: the approver picker, the copy-person picker and the order of the chain.

The cause is plain copy-and-paste. I'll pull the shared opening into a private helper in the same test class, leaveForm(), that runs those steps and returns the hub. Each test still needs the form view for its own taps on img_add_shenpiren, iv_chose_copyperson and tv_submit. So each test keeps its own line that gets page(hub, 0).getView() after calling the helper, instead of the helper returning the view.

I considered two other places for it. One is moving it into ApprovalTestBase next to home, manageTab, page and open. The other is a @Before method. A @Before would be wrong, because other tests in this class probably start from a different place and shouldn't all be forced onto a leave form. The base class is possible, but only these three tests need it for now, so a private method in this class keeps the scope tight. If another approval test class ends up needing the same opening, it can move up later. The helper returns the hub rather than a pair of hub and form, because page(hub, 0) is cheap to call again and the tests already use hub for open(hub, ChooseContactActivity.class).

On edge cases, the helper has to do exactly the same steps in the same order. The type popup must be opened and the row clicked before the reason text is set, and the form view inside the helper has to be the same fragment view the caller gets afterwards. Both calls go through page(hub, 0), so they should give the same fragment. It's worth a quick look at page to confirm that it doesn't create a fresh fragment each time. The uses of HomeActivity, EditText, shadowOf and TestApp move into the helper, so the imports stay in use and nothing else in the file needs to change.

This matches the clean-up going on across the test suite. NoticeJobsTest is getting a similar private helper for opening the leave-notice review. Several tests that reach into Server's routes field by reflection are switching to a shared TestApp.route(path). Neither of those touches this file, but the style should stay consistent: a short doc comment that says what state the helper returns.

No new behaviour needs a test here. The three tests are themselves what pins the change down. They should still pass with the same assertions: the "提交成功,等待审核" toast, and the exact approver order in the last entry of store.approvals. If any of them started failing, it would mean the helper left the form in a different state from the inline steps it replaces.